Several link-rule tests (Lv, Lin and Xin) pick a device from the condition/action dialog by pasting the same block each time: find the dialog's list, locate the row by device id, click it, confirm. XinLinkRuleTest even keeps its own private copy. The tests should share one way to choose a device by id, so the dialog-picking logic lives in a single place.

Right now LvLinkRuleTest and LinLinkRuleTest each inline the same sequence after clicking add1. They take the dialog's view via shadowOf(flow.dialog()), find R.id.listView, and use flow.row with a RowMatcher that casts to DialogLinkItem and compares getDeviceid with equals. Then they call performItemClick and flow.press(BUTTON_POSITIVE). XinLinkRuleTest has a private pick(deviceid) that does the same thing but uses equalsIgnoreCase. The dialog and row helpers already live on ConfigFlow, so the natural home is a pick method there, not a base class or a static utility.

I'll move XinLinkRuleTest's variant into ConfigFlow. It uses equalsIgnoreCase, which is looser than the exact match in the other two tests. For "aaaaaaaa" and "00000009" the results should not differ. Xin also passes a panel switch id read from the home config, so ignoring case there is probably why that variant exists. Each caller becomes a single flow.pick call. Then I drop the imports that go unused: DialogLinkItem everywhere, and shadowOf and View where nothing else uses them. DialogInterface stays imported where other code may still need it. The existing tests already pin down the behaviour: the same rules must still be saved after the refactor.